In TTADTest, two steps in the ad tests are hard to follow. One is a fresh start where the preloads find no ad. The other switches off no-fill and still expects no new show. A reader cannot easily tell why these steps exist, so the tests need short explanatory comments.

In noFillTellsOnlyALoadAndShowAndRetriesAfterFiveSeconds, the test sets TTAdSdk.noFill to true and then calls start(). Nothing says that this models a new start whose preloads come back empty. In the later interstitial test, the main looper idles for 59 seconds and then TTAdSdk.noFill goes back to false. After that, showInterAD is expected to leave the TTFullScreenVideoAd log at a single "show". A reader could take this for a bug in the test. What it really pins down is that an ad which could load is still held back because fewer than 60 seconds have passed since the close. The 59-second idle is what makes this a boundary check.

I am only adding a one-line comment before each of these steps. The assertions and timings stay as they are, so the tests should behave the same. Renaming the tests or splitting them up would spread churn across the file and make it no easier to read. Production code does not need to change.